The share bank list's item divider style relies on classes and methods with unclear names: it extends d_2, returns a b_2 from a(int), and chains calls like b, d, a, c on a c_2 before a final a(). Nobody can tell which call sets which side of the divider without digging into the library. Readable names are needed so the per-row divider rules can be understood and safely edited, with no change to how anything looks.

Right now ShareBankItemStyle extends d_2 and overrides a(int position) to return a b_2 built through c_2. Every row gets four chained calls with the same color and radius and zero trailing floats. The only difference is that row 0 passes true as the first flag to the third call, which ends up with the bottom side, and later rows pass false there. The fourth call, the left side, is true for every row, while the first two, top and right, are false. The existing comment talks about "the first flag passed to a(...)", which is the sort of opaque reference that makes the code hard to maintain. I am replacing the names and not adding a wrapper or comments, because the real fix is for the library types to say what they mean: SideDividerDecoration, DecorSides, DecorSidesBuilder, with setTop, setRight, setBottom, setLeft and build, and getSidesForPosition for the override.

The mapping has to match exactly: b is top, d is right, a is bottom, c is left, and the closing a() is build(). Any mistake here would silently move a divider. The flags, color, radius and argument order stay the same, and I update the comment to refer to setBottom. The library classes need the same renames, and the base class's abstract method has to become getSidesForPosition or the @Override breaks. Other subclasses probably need updating as well. A test should check that position 0 yields bottom and left enabled, and that later positions have only left enabled.